When the discovery page is loaded from the city's cached file and a track's place has no images, that track should still appear in the list, just without a cover. Missing images must not hide the track or break the cached page.

When the home screen is offline or starting up, it reads the discovery page from the city's cached file, such as 北京.dat. The view code probably takes the cover from the first image of the track's first location without checking that any image exists. A track whose place has an empty image list then probably fails that lookup, so the cached page is lost or the row never appears. I want the empty-images case to fall back to no cover, rather than dropping the track or requiring every track to carry images. A cover file that is missing on disk is a separate path that still needs its own look.

To pin this down, the test sets the city to 北京 and builds the 清晨 track with the images cleared from location 0. It writes a one-track feed page through WriteDiscoveryPageDataToFileThread, exactly as the app would cache it, and then creates HomePageActivity. It asserts that the discovery list's row at position 1 still reads 清晨.